The data-binding helper is exposed only under opaque names such as DataBindingUtil.a and fields like binding.g0. Callers and tests read poorly and need casts. The helper and the binding's root view should have clear, self-describing names, so the fragment and its tests can be read and maintained.

Right now ChannelFragment builds its binding by calling DataBindingUtil.a with a null component, an inflated view and a layout id. It casts the result to FragmentStickerFramePagerBinding and pulls an unclear mapper object, androidx.databinding.a_2, that it never seems to need. It then reads the root view through the field g0. The test calls the same DataBindingUtil.a. It checks three things: a mismatched tag throws IllegalArgumentException naming "layout/other_0", a missing tag throws "view must have a tag", and an unrelated layout like item_channel returns null. The opaque names make all of this hard to follow.

I'm renaming the entry point to bind and using getRoot() for the root view. I'm giving bind a generic return type so the cast goes away, and dropping the unused mapper local. The test only swaps call names. Its three assertions must still hold, so the behavior stays the same. Other callers of a or g0 probably exist elsewhere and still need a look.